The idiom view's daily-usage check still calls the old `DateUtils` helper for today's compact date. Date utilities are being consolidated elsewhere, so this view should use the consolidated helper. That way the daily-count lookup keys match what the rest of the app writes and the build keeps compiling.

When the dialog is shown, `InkImgIdiomView` asks `InkIdiomViewModel` for the stored counts. It then checks them against `DateUtils.getTodayCompact()`. If there is no entry for today, it saves flag 1. If today's count is 0, it saves flag 3. The helper that produces the day key is moving to `DateUtils3`, which is probably part of a wider rename in other files. So this view has to point its import and both call sites at `DateUtils3.getTodayCompact()`. I keep the logic itself the same and change only which object supplies the key. I'm not adding a local date formatter, because that could drift from the format the counts were saved under.

I still need to check that `DateUtils3.getTodayCompact()` returns the same compact format as the old helper. If it doesn't, every lookup would miss and flag 1 would fire daily. A test should pin that today's key matches what `loadCounts` stores.